In the login dialog, two helpers have names that no longer match what they do. The method called on the FocusBorderView content borders says it applies a panel style, but it probably only resets the border's stroke colours. The listener on the "注册并授权" button is named for registration only, though it probably handles a general submit click. Rename both so readers aren't misled, with no change in behaviour.

The login dialog builds two content panels that each wrap a FocusBorderView, built with LoginDialog.LOGIN_BUTTON_ID, in a FrameLayout. Each view calls applyPanelStyle() and then setClickable(false). From its name, applyPanelStyle sounds like it sets layout, padding or backgrounds. As far as I can tell it only resets the stroke colours, so I'll rename it to resetStrokeColors and update both call sites. One is the content wrapper's border, the other is the misspelled contentBoder. I'll keep the clickable call and the layout params as they are. I also want to confirm the method body is unchanged and check every other caller in the project.

The button created through createIconButton with the "注册并授权" label uses a RegisterSubmitListener(this). I'm renaming that class to SubmitClickListener, since it probably serves as the dialog's generic submit handler. Its constructor stays the same, taking the dialog. The class file and any other references have to be renamed along with it.

Both are pure renames, so a test only needs to confirm the dialog still builds and behaves the same: the borders get the same stroke colours, and tapping the button still submits.